The request code for creating a new ad is a bare 8 that appears twice in AnzeigeListActivity, once where the activity is started and once where its result is checked. The two places can silently drift apart. The code should have a single, named request code for this flow.

Today startNew launches AnzeigeNeuActivity with startActivityForResult(intent, 8), and onActivityResult matches requestCode == 8 with RESULT_OK before it reads the new key and opens the entry in edit. Nothing ties the two 8s together except comments, one of which says outright that they must match. If someone renumbers one side, the new entry stops opening in edit and nothing reports an error. I will use ACTIVITY_NEW at both sites. It is probably a constant already declared in this class, but I still need to check that it exists and that it does not collide with other request codes handled in onActivityResult.

The same work is happening for the message type codes 17 and 39 in TrefferViewActivity and MessageEditActivity, which now use CyvazaMessage.TYPE_SMS and TYPE_CHIFFRE. This code should follow the same pattern. The comments that still mention 8 should be reworded to name the constant. A test should check that finishing AnzeigeNeuActivity with RESULT_OK and the key under "de.cyvaza.model.anzeige" still opens that entry in edit.